The Hibernate account DAO does not yet support several lookups that the admin and server-management code needs. These are finding an account by display name, listing all administrators, listing enabled accounts, counting disabled accounts, counting enabled accounts on a given server, paging through accounts with an optional text filter, listing every username, and storing an account together with its sub-accounts. An account counts as enabled when its online storage is blocked neither by usage nor by expiry. The filter should match username, first name or surname, ignoring case, and results should come back in a stable order.

The DAO already has what these queries need. findByUsername and existsByUsername resolve single accounts. findAllByPermission returns holders of a given permission. store and storeAll persist accounts. Every query follows the same pattern: open a session from sProvider, run a Criteria query, commit, and roll back and rethrow on a RuntimeException. Loaded accounts get initializeCollections before commit and convertCollections afterwards, and the work is wrapped in Profiling. Nothing in the class covers the new operations yet. They are probably declared on the DAO interface already, since I mark them @Override and nothing else changes, so this class is where the gap is.

Several operations map onto existing methods. A display name here is just the username callers pass, so the display-name lookup delegates to findByUsername. Admins are the accounts holding AdminPermission.INSTANCE, which findAllByPermission already answers. Storing with sub-accounts is a store of the main account followed by storeAll of the rest. I would rather reuse these than write parallel queries that could drift from them.

The rest need real queries, and I want one helper for loading accounts and one for counting. That way the session, rollback, collection initialisation and profiling logic is written once. The loader takes an offset, a limit and a varargs of Criterion. It always orders by username, clamps a negative offset to zero, and applies a max-results cap only when the limit is above zero. So 0 or less means "no limit", and the listing of enabled accounts passes 0 and -1 to get everything. The found list starts out empty, so the convertCollections loop in finally is harmless when the query throws. The counter uses a rowCount projection and reads the result through Number rather than casting to Long, so it doesn't depend on which numeric type Hibernate returns.

"Enabled" lives in one private Criterion: osSubscription.disabledUsageDate and osSubscription.disabledExpirationDate both null. The disabled count is the negation of it, and the per-server count combines it with equality on server. The dotted path works in Criteria only if osSubscription is mapped as an embedded component. If it is an association, I would need createAlias, so the mapping still needs a look. Negating a conjunction of isNull checks means an account with either date set counts as disabled. Enabled and disabled counts should therefore add up to the total.

For paging, a blank filter returns a plain page. Otherwise the trimmed text goes into ilike with MatchMode.ANYWHERE across username, firstname and surname, combined with nested ors since Restrictions.or takes two arguments here. The username listing projects only the username property and orders it. No entities are loaded, so it skips collection initialisation. I need an import for AdminPermission; the other types are probably imported already but I should confirm.

Tests should pin down a few things. The enabled and disabled counts should sum to the total. An account with only an expiration date set should count as disabled. countEnabledOnServer should ignore accounts on other servers. findPage should treat a blank or whitespace filter as no filter and match a mixed-case surname fragment. Results should come back ordered by username, with a negative offset behaving like zero and a non-positive limit returning everything. storeWithSubAccounts should persist every account passed.